Very short voice messages in the chat screen still get sent. The "too short" check is meant to reject anything under MIX_TIME (the comments describe it as a 1-second minimum). Instead, only a recording whose length comes out as zero is rejected, so a tap of a few hundred milliseconds becomes a one-second message. Recordings below the minimum should be treated as too short.

The code reads the recording length in milliseconds from MediaMetadataRetriever and takes it modulo one minute. It rounds that up to whole seconds and then compares 1000 * seconds against MIX_TIME. Because of the round-up, any length that is nonzero after the modulo becomes at least one second, so 1000 * seconds is at least 1000. With a 1-second minimum, only a zero result trips the check. A 300 ms recording becomes 1 s and passes. The bug is that the comparison uses the rounded value instead of the real length.

I'll keep the millisecond value (after the same modulo) in its own variable, millis, and compare that against MIX_TIME directly. seconds is still computed the same way for whatever uses it later. Starting millis at 0 keeps the current behaviour for a missing or unparseable duration: it stays 0 and counts as too short. I'm not changing the one-minute modulo. Tests should check that a sub-second length such as 500 ms is rejected, that 1500 ms passes with seconds equal to 2, and that a failed parse is rejected.